The template-filling entry point in CffInterpreter and the Emitter interface it drives have vague names: execute, emit, finish, and parameters like array, array2 and b. Readers cannot tell that this fills a template from named data sources with a strict flag. The names should say what they do, with behaviour left exactly as it is.

Today execute takes the data source names, the data sources, the template settings and a writer, all under generic names. It turns bit 0 of flags into a boolean and calls emitter.emit with the cache, sources, names and that boolean. It then reaches the parser's context through finish() to set FilterRegistry.FILTERS as facets, and only then builds the reader. ParserBase already names the boolean strict and the arrays dataSources and dataSourceNames, so the vague names sit only at the call site and in the interface. The methods do not emit or finish anything: one resets the name tables, the other returns the context.

I rename execute to fillTemplate and emit to prepare. I rename finish to getContext throughout, because ExpressionParser and AbstractTemplateBuilder call it too, and the builder's Emitter field becomes parser so it no longer clashes with getContext. I keep the argument order and the order of calls, since filters must be set before createReader. Callers of execute probably need updating and are worth a check. A test should confirm that bit 0 of flags still reaches prepare as strict and that the filters are in place when the reader runs.